The bind-phone screen, where a third-party login user adds a phone number and profile, reads the server's token reply with its own response bean, apart from the one the other login screens use for the same kind of reply. Two classes describing one reply can drift apart, and then this flow could quietly break while the others keep working. Please have the bind-phone flow read the token reply the same way as the rest of login, with no change to what the user sees.

Today BindPhoneActivity posts the form to BASE_LOGIN_URL plus PREFECT_INFO and parses the reply as LoginBackToken. When the status is "1" it saves the token, then calls getTokenFromservice. That method reads the nested DataBean for the token and uc_id, fetches the full user record, marks the user logged in and closes the screen. LoginBackToken only matters here as the shape of that reply. ResultToken describes the same reply and sits next to ResultLogin in the login bean package, so I will switch the activity to it: the import, the class passed to HttpUtils.postNp, the generic type of MyCallBack, the onSuccess parameter, and the parameter and DataBean type in getTokenFromservice.

I could instead keep LoginBackToken and move the other screens onto it. But the sibling bean's name already follows the Result… pattern used beside it, so the single odd user should be the one to move. Before switching I need to confirm that ResultToken.DataBean exposes the same token and uc_id getters, and that its status compares to "1" the same way. If it doesn't, the second step would send nulls. The order stays as it is: the token is still saved before the profile fetch, so a failed second step still leaves a stored token. After the switch, whether anything else still references LoginBackToken needs a look before that class can go.

A test should drive the bind-phone screen against the stub backend. It should type a fresh phone and code, submit, and check that the token is stored, the user is marked logged in and the activity finishes. It should also check that a reply with a non-"1" status leaves the user logged out.